The profile screen identifies its photo-pick requests with a bare "3" string. That literal is repeated at every place that starts a gallery or camera pick and again in getBrowsedImage, which checks it to decide whether to show and upload the result. If one copy changes and the others do not, the picked photo is silently ignored. The tag should come from one shared definition in the project's util package so these places cannot drift apart. A few unclear listener parameter names (p0, int) should also get names that say what they hold. Behaviour should not change.

Right now MyProfileFragment asks ImageUtil.showOption to start a pick in three places: the camera branch of the "Select from" dialog, openGallery, and the camera branch of onRequestPermissionsResult for request code 101. Each passes "3" as the request type. The result comes back through getBrowsedImage, which only sets binding.ivProfilePic and calls uploadImage when requestType equals "3". A comment beside the dialog's camera branch already warns that the tag must match getBrowsedImage or the image is ignored. The code relies on four separate literals staying identical.

The real problem is that nothing checks that rule. A typo or a new caller with a different literal compiles fine and simply drops the photo. I'm going to use a named constant, REQ_PERSONAL_PIC, in com.garrevia.easy.quiz.util, because the change only imports it into this file. I probably need to add it to the util package, unless it already sits there next to other helpers. A private constant in the fragment would also tie the four places together. But the tag is a contract with ImageUtil's browse callback, and other screens may use their own tags, so the shared util package is the right home. I'll keep its value as "3" so behaviour stays exactly the same. That matters if ImageUtil or any other caller still compares against the raw string. I should search the project for other "3" request types and decide whether they mean the same thing before pointing them at the constant. An enum would be stricter, but showOption and getBrowsedImage take a String?, and changing that signature reaches beyond this file.

Once the constant exists, the comment about matching getBrowsedImage can talk about "the request type" instead of quoting "3". I'll keep the warning itself, since it still explains why the check in getBrowsedImage matters.

While I'm in the file I'll rename the listener parameters. In the ValueEventListener, onCancelled gets error and onDataChange gets snapshot, and every p0.getValue(User::class.java) call becomes snapshot.getValue. In the setItems lambda, the parameter named int becomes which. Naming a variable after Java's int type makes the when (int) block harder to read, and which is the usual name for the picked index. These are pure renames. The isDead guards, the createAccount logic, the 0/1/2 option mapping, and the 100/101 permission codes stay as they are.

Edge cases are few. getBrowsedImage still takes a nullable requestType, and comparing null to the constant with == is false, as it was with the literal. If ImageUtil changes the tag before passing it back, both the old and new code break the same way, so nothing gets worse. I'll check that no other file imports a differently spelled constant and that the util file that defines it is in the build.

To test this, I'd make sure picking from the gallery and from the camera, including the path where permission is granted through onRequestPermissionsResult with code 101, still updates ivProfilePic and triggers uploadImage. A unit test could also pin that getBrowsedImage reacts only when requestType equals REQ_PERSONAL_PIC and ignores other values and null. The profile load in onDataChange should act as before: it creates a new User with the phone number when the snapshot is empty and uses the stored user otherwise.